After a picture-taking detail screen returns successfully, the list reloads with the unassigned status and starts again from the first page. The status radio buttons still show whichever tab was selected before, so the list and the selected tab disagree. The first radio button should end up checked so they match.

In onActivityResult, when the result code is RESULT_OK and the request code is REQUEST_CODE, the code resets page to 1, sets currentIndex to 2 and calls initData(). That reloads the list for the unassigned status. It never touches radioGroup, so if the user was on another tab, the highlighted button no longer matches the data. The existing comment even says the radio buttons are not updated.

My plan is to check the first child of radioGroup instead of calling initData() directly whenever that child isn't already checked. The radio group's checked-change listener probably sets currentIndex and reloads on its own, and I still need to confirm that. If I called both check() and initData(), the list would probably load twice. When the first button is already checked, check() probably won't fire the listener, so in that case I keep the direct initData() call. I'll also confirm that the listener maps child 0 to currentIndex 2 and resets page. A test should cover both paths: coming back from another tab and coming back while already on the first tab. Each should end with exactly one reload and the first button checked.